The audio player controller keeps the episode it listens for in a field named as if it held an event id. It is compared against the event's episode id, so the name misleads anyone wiring controllers onto a shared bus. The field should be named for what it holds, an episode id. Player options should also be applied without a needless cast, keeping behaviour the same.

Today onYLAudioPlayEvent returns early unless event.getEpisodeId() equals the public field targetEventId. That field always holds an episode id. The name suggests an event id, which invites someone to assign the wrong value when setting up several controllers on one bus. Renaming it to targetEpisodeId matches the getter it is compared with. I keep the equality check and the early return exactly as they are, so filtering does not change. The field is public, so every place that assigns it probably needs updating in the same pass, and I still need to search for those writers. The same goes for reflection or binding code that looks the field up by its string name.

While in here, the explicit cast when passing playerManager.playerOptions.getValue() to setOptions looks redundant. That is presumably because getValue() is already typed to the options class. If so, the cast and the YLPlayerOptions import can go with no change in behaviour, but I need to confirm that declared type before removing it. A test should check that an event whose episode id matches targetEpisodeId builds and starts a player, and that a non-matching id leaves the player manager untouched.